In the bind-card screen, if a user picks an address that has a district and then re-picks one without a county, the old district is still sent when the card is submitted. The request should carry only the address the user actually chose last.

Right now the address-pick callback writes "memberBank.city" into the shared `map` every time. It writes "memberBank.district" only when `county` is non-null. Because `map` is a field that lives across picks and the submit, a district from an earlier pick stays in it whenever a later pick comes back with a null county. The field comment even describes this as the intended behaviour. The submit then sends a province/city from one pick and a district from another, which is an inconsistent address.

The fix is to remove "memberBank.district" from the map in the null-county branch. I considered clearing the whole map at the start of each pick, but the map also gathers submit parameters, and I'd need to check what else is stored there before wiping it. A targeted remove is enough. The field comment has to be rewritten to match. I should also check whether `districtName` goes stale in the same way. A test should do a pick with a county, then a pick without one, and assert that the district key is absent afterwards.